The participant controller is hard to read and review because of sloppy local names. One flag is misspelled as "isHiddentParticipantLeft". Several lambdas use throwaway names like `it1`, `s`, `f` and `p` that say nothing about what they hold. This slows down anyone working on peer-left handling, selected-peer priority mapping or active-participant updates, and the typo is easy to copy into new code. I want these names made clear and correctly spelled throughout the file. Runtime behaviour and emitted events must stay exactly as they are.

This is a naming cleanup in the participant controller. Four places stand out. In `onPeerLeft` a boolean tracks whether the departing peer was hidden, and it is spelled `isHiddentParticipantLeft`. The three calls that fire `OnActiveParticipantsChanged` all deduplicate with `distinctBy { it1 -> it1.id }`. The selected-peers handler maps ids with `mapIndexed { index, s -> ... }`. `updateActiveParticipants` uses `f` for the index taken from `replaceableIndices` and `p` for the participant found in `joinedParticipants`. None of these names is wrong in behaviour, but each makes a reader stop and work out what it means.

For the flag I fix the spelling to `isHiddenParticipantLeft`. It is a local `var`, set to true inside the hidden-participant branch and read in the `if (!... && leftUser != null)` guard before the screenshare cleanup. It has no declaration outside this function, so all three uses can be renamed together.

In the `distinctBy` calls the explicit `it1` adds nothing, because the lambda is not nested in another `it` scope. Plain `it.id` reads better. The helper that filters `a` against `b` is different: its inner `any` lambda sits inside a `filter` lambda that already uses `it`. There I can't just fall back to `it`. The inner parameter needs its own name, so I call it `other` and keep the comparison `other.id == it.id`.

For the priority mapping, `s` becomes `peerId` in both the selected-peers and compulsory-peers blocks. The values passed to `PeerWithPriority` stay the same: `index + 1` for selected peers and `-(index + 1)` for compulsory ones. In the replacement loop, `f` becomes `freeIndex`, which says it is a slot popped from `replaceableIndices`. The insertion stays `freeIndex + inserted++`, so the post-increment ordering is kept. The participant lookup local becomes `participant`. The null check, the info log and the `return@forEach` stay the same.

Edge cases are mostly about not changing meaning by accident. Replacing `it1` with `it` is only safe where no outer `it` is captured. The three `distinctBy` sites call directly on `activeParticipants` inside `triggerEvent`, so there is no shadowing there. In the filter helper, renaming to `it` would silently compare each element with itself, which is exactly why that site gets a distinct name. I also keep the log message text and the `it.id == peerId` lookup inside `firstOrNull` untouched. Since all of these are locals or lambda parameters, nothing outside the file should depend on them. A quick compile would confirm that.

Testing should prove nothing changed. Useful checks are these. Leaving peers still trigger screenshare cleanup only when the peer was not hidden. Selected and compulsory peers still get positive and negative priorities in order. Active peer ids still fill free indices in the same positions. `OnActiveParticipantsChanged` still carries a list deduplicated by id. A test for the difference helper with overlapping lists is most worthwhile, because it guards the one place where a careless rename could flip the result.